InstallationsPresenter reads and writes the current installation through model methods whose names say something else. It reads via getAccessToken2 and writes via setUsernameHint. It also relies on project-local scheduler wrappers and an older BasePresenter location. Sibling presenters are moving to standard RxJava schedulers and clearer installation-id accessors. This presenter should match them so the installation list selects, stores and loads installations consistently.

Today getCurrentInstallation returns model?.getAccessToken2() and falls back to "". setCurrentInstallation stores the chosen name through setUsernameHint, turning null into "". Those names describe a token and a username hint, not the current installation id. Other presenters, such as MainActivityPresenter and the device BasePresenter, are switching to currentInstallationId accessors, and this presenter has to follow. I'll call getCurrentInstallationId and setCurrentInstallationId on the model. The empty-string defaults for a missing model, a null value and a null userName stay as they are. The matching methods on the InstallationListingApi model probably need to exist or be renamed, and that still needs a check.

The load path currently subscribes on IoScheduler.scheduler() and observes on MainThreadScheduler.scheduler(). Other presenters are moving straight to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use those here too instead of keeping a separate wrapper. BasePresenter now comes from the presenters package. The existing loading condition, hideLoading when isLoading is true, is left untouched. A test should check that getCurrentInstallation returns "" for a null model or a null id, and that setCurrentInstallation(null) stores "".